The field on the app-wide data singleton that holds the game server's base address is called `pendingText`. Every reader has to guess what it means, and its neighbours `lastUpdate`, `delayMillis` and `messageHistory` are just as unclear. I want these fields to have names that say what they hold, and I want the lobby test to keep checking that profile pictures load from the server.

Today `AppData.pendingText` starts empty. Code everywhere uses it as a base address: the network receiver passes it to `gameConnection.connect`, the adapters, `ChallengePopup`, `TournamentWinnerActivity` and `PlayingScreen3Deck` put it in front of any avatar path that does not contain "http", and the lobby test expects the shown picture to equal it plus the `/uploads/` path. The name explains none of that, so I'm renaming it to `serverUrl`. I'm also renaming `lastUpdate`, `delayMillis` and `messageHistory` to `freeChips`, `rewardChips` and `tournamentMessageQueue`. Their initial values stay 0, 250 and an empty list. I'm not adding a getter, because every caller reads the public field directly.

Because this is a plain rename, every reference has to move at once, including the comments that describe the prefix rule. I still need to check the files outside this set and anything that assigns the field. In the lobby test, both the immediate assertion and the later `waitFor` after reopening the profile should now use `serverUrl` plus the path. That keeps the test covering the relative-path prefix behaviour.